The confirmation screen's login-status poll still goes through the old view model and a token-verification call, and it matches result cases that the auth repository no longer produces. It should check the saved pending login's status and react correctly to pending, failed and successful outcomes.

Right now loadAuthState takes `viewModel` as the repository and runs `verifyToken()` on Dispatchers.IO. It then branches on `UserAuthRepository.AuthUnknown`, which only hides the progress bar, and on `NoConfirmation`, which also cancels the pending check. The auth calls, `checkStatus` and `confirmCode`, now hang off UserAuthRepository and return AuthPending, AuthFailed and the other AuthResult cases. So I get the repository from `viewModelLazy.value` as a UserAuthRepository and call `checkStatus()`, which is the call that actually polls the saved confirmationId.

For the outcomes, `checkStatus` returns AuthPending when no response comes back. Together with AuthTokenMissing, that case should only hide the progress bar so the next check can still run. Everything else except the existing AuthSuccess2 branch, including AuthFailed when no confirmationId is stored, should cancel the pending check. An `else` covers those cases without listing every variant. Tests should cover three things: a missing confirmationId stops polling, an empty response leaves polling alone, and success still takes the success path.